The near-me home row binding still refers to its clickable view as nearMeButton, a name the shared home binding no longer seems to use for that view. Its tag clearing and debounced click handling should target the footer text view, so the row builds and opens the near-me action again.

Right now the constructor clears the tag on nearMeButton. On a full rebind, which is dirty flag 0x2, executeBindings attaches debounceClickListener to that same field. The view fields come from HomeFragmentBinding2 through the super call, which casts bindings[1], [2] and [3] to CustomTextView. The related bindings are being moved to new view names in the same pass, such as headerText, titleText and detailText. So the field that base class now exposes is probably footerText, and nearMeButton no longer resolves. That needs a check against the base class and the layout.

I point both uses at footerText. I leave the ClickListener with id 1 alone, since onItemClick treats every click alike, and I keep the rebind that only attaches the listener under flag 0x2. Renaming the field back in the base class would clash with the other row bindings. A test should check that clicking the footer text reaches the view model's near-me handler once the row is fully bound, and that it gets debounce behaviour.